When a user types non-numeric or out-of-range text into the variant quantity field and presses the key that confirms it, the key listener crashes. Such input should be ignored: the app should stay running, the keyboard should stay up, and the quantity should stay unchanged.

In VariantQuantityKeyListener, once onQuantitySet is set, empty text in countSpinner passes the ProductDto on to onQuantitySet with its quantity untouched. Any other text goes straight to Integer.parseInt. Text that is not an integer, or that overflows int, throws a NumberFormatException, and nothing in the listener catches it. The existing comment already admits that non-numeric text throws. I could filter the text before parsing, for example with a digits-only check, but that would still miss overflow. Catching NumberFormatException around the parse covers both cases in one place.

On failure I return true before hideKeyboard runs and before anything after it. That consumes the key event and leaves the keyboard up, the same way the empty-text path is described. setQuantity only runs if parsing succeeds, so the DTO keeps its old quantity. I also update the comment. A test should feed letters and a value too large for int and check three things: no crash, the return value is true, and onQuantitySet is never invoked with changed data. A valid number should still set the quantity and hide the keyboard.